The reader's ad slots are getting each other's IDs. The online config's "readerbottom" value ends up as the reader banner key, and the "banner" value ends up as the reader-bottom key. So each placement requests the other's ad unit. Each slot should get the key the server means for it.

When the online config JSON is parsed, the code stores json.optString("banner") under GDT_READBOTTOM_KEY and json.optString("readerbottom") under GDT_READBANNER_KEY. The names say the opposite, so the two keys are crossed. The other keys (screen, bookcover, bookflow, readpage) map by name and stay as they are. I could swap the getters or the places that read them instead. That would leave the stored preference names disagreeing with the JSON fields and would confuse the next reader. So I fix the mapping where it is written: "readerbottom" goes to GDT_READBOTTOM_KEY and "banner" goes to GDT_READBANNER_KEY.

Values already saved on devices stay swapped until the config is fetched again. I assume it is fetched again, but that still needs a look. The existing test asserts the old, crossed values: 8000000004 for getGdtReadBottomKey and 8000000005 for getGdtReadBannerKey. Its expectations must be swapped so it pins readerbottom→ReadBottom and banner→ReadBanner.